The Robolectric journey tests, password flows included, can leave work from one test still pending when the next starts, which makes results depend on test order. Every test class should end each test with the app settled, so its results stand on their own.

Right now PasswordTest runs under RobolectricTestRunner with a @Before that prepares state for the J5, J6 and J7 password journeys. Nothing runs around each test to make sure that what it started has finished or been cleared before the next test. Because these tests check toasts through ShadowToast and the screens that open afterwards, leftover work from an earlier test could probably show up as a stray toast or activity in a later one. The same gap is in every journey test class.

I'd rather not copy an @After block into each class. I'll put the settling in one shared harness method, AppHarness.settle(), that returns a TestRule, and attach it as a public final @Rule field in every class. PasswordTest appears to share AppHarness's package, so it only needs the Rule and TestRule imports. Classes in other packages also import AppHarness. A rule wraps the test together with its @Before and @After, so the settling happens around the whole test. A check should run the suites in one JVM and confirm that a password test's toast and result do not change when another test runs before it.